The Romanian serial-number check is hard to read. Its flags are called q, q2, qa and qb, and a local just copies the 2011 cutover date. The code should name what each flag means, so the province rules can be reviewed, while keeping exactly the same results.

Right now the Romania validator sets two flags from the date. q is whether the date falls before VALID_FROM_2011, and q2 is the opposite. Both are true when the date is null or FAR_FUTURE. It then combines them with the two-digit province: qa is q with a province from 1 to 42, and qb is q2 with a province of 50 or more. If neither holds it returns -12, otherwise it goes on to parseWithPrefix and returns -7 on failure. Nothing here is wrong. The names just say nothing, and since2011 is only an alias for the constant.

I'll rename the flags to oldScheme/newScheme and oldProvince/newProvince and use VALID_FROM_2011 directly. I'm keeping the if/else structure and the explicit both-true branch for undated input, because the comment already explains it. The same cleanup fits Slovakia's validAfterVisiondate and the leftover locals in BaseCountry and CountryRules. Tests should pin the behaviour down: province 42 accepted before 2011 and rejected after, 50 the reverse, and 00, 43 and 49 giving -12 whatever the date. With a null or FAR_FUTURE date, both 01–42 and 50 and above should be accepted.